The TileView pile fields have generic, misleading names. The foundation flag is called pressed, the stock is called highlighted, the rank and suit build rules are startType and endType, and there are others like them. This makes the solitaire rules hard to read and change. Every field should be named for what it means in the game, in the code and in the tests.

TileView reuses view-style names for solitaire state. In buildRuleText, startType picks build up, down or up/down and endType picks the suit clause. onCardSizeChanged filters on pressed to find foundations and reads clickable for spider. None of that is readable. I'm renaming the fields across TileView and everything that uses them: startType becomes rankRule, endType becomes suitRule, pressed becomes foundation, and so on. Behaviour stays the same: the same codes, switch cases and fallbacks, with other rankRule values giving build_up_down and a suitRule outside 0..4 adding no suit text.

This screens test loops over every rule code pair and checks that buildRuleText returns the right text. Here only the loop variables need renaming to match the new parameter names of the pile helper in TableRulesTest. The expected strings and the (2, -1) case stay as they are, so the test still checks that the output is unchanged. The other files that change with this one probably need a look for leftover references to the old names.